The test host's fake media store returns nothing for queries, so no test can cover picking a photo from the gallery. We need it to serve one real image file behind a content:// uri, so we can test the gallery path, including a full-size photo.

Right now the MediaStore provider in Host answers `call` with an empty Bundle, but `query` returns null. The activity resolves a gallery content:// uri by querying with a null projection and calling `moveToFirst` on the result, which probably just throws on null. So the gallery branch, the path lookup and the decode that follows never run under test. I want the provider to return a MatrixCursor with one row describing a real file, held in a static `image` field that the test fills before the pick. The query ignores the uri and projection, since there is only ever one image.

I'm ordering the columns as _id, _display_name, _data on purpose. The path must not be at index 1, because the activity currently reads `cursor.getString(1)`. With this order that read returns the bare display name, so a positional read fails and the lookup has to go by the data column. The activity changes with this: it looks the path up by `MediaStore.Images.Media.DATA`, closes the cursor, and samples the decode. The test writes an 1800×2400 jpg, picks it, and asserts that the preview stays portrait and is shorter than 2400. Any test that triggers a query must set `image` first, or `image.getName()` will fail.